The observers on the main activity, starting with the one that shows the current layer name in the toolbar, are written against unclear short names: an interface called e0 with a method a, helpers like i.f, i.b, i.k and h.c, and a RecyclerView adapter poked through a_3.b(). Nobody can tell what these do without digging, and they do not match the real AndroidX and Kotlin APIs. I want these classes to use the standard library names so they read plainly and build against the real libraries. Behaviour must stay the same: the "_clipped" suffix is still stripped and the layer list refreshes.

Today LayerNameObserver implements e0 and handles updates in a. It casts the value to LayerInfo, finds the toolbar and the layer_name TextView, and lowercases the name. If h.c(text, "_clipped", false, 2) holds, it strips "_clipped" with a regex, then sets the text. After that it reads layerControlAdapter from the navigation view, throws through i.k if that is null, and calls adapter.a_3.b(). I read e0 as the lifecycle Observer with onChanged, i.f and i.b as Kotlin's parameter and expression null checks, and i.k as the uninitialized-property throw. h.c with ignoreCase false and a trailing default mask reads as a suffix test, so it becomes StringsKt.endsWith. a_3.b() reaches into the adapter's observable to notify it, and the public notifyDataSetChanged on RecyclerView.Adapter is the plain way to do that.

I am swapping the names one for one. I am not restructuring the method. I will also not touch the regex step, whose comment says it is case-sensitive and recompiled on each call, or the missing null check on the navigation view. Keeping the control flow the same keeps the change easy to check. The mapping is shared, so LayersObserver, ProjectNameObserver and the delete coroutine have to switch in the same step. Those cover LiveData setValue, FragmentManager transactions, and the coroutine SuspendLambda with invoke, create and invokeSuspend. Otherwise some classes would still need the old short-named types. The other call sites that use these names still need a look.

A test should feed onChanged a LayerInfo named like "Pit_clipped" and check that the toolbar shows "Pit". A name without the suffix should pass through unchanged, and the adapter should get notifyDataSetChanged. With the adapter unset, the test should expect the uninitialized-property exception.